Opening an existing product for editing in this activity can crash if the product's category code no longer matches a known second-level category. Also, car model selections stay populated even when car models are not allowed for the category. The edit screen should open cleanly, and disallowed car models should be cleared.

When the edit screen fills in a commodity's category, the non-car branch looks up the child with CategoryDbPresenter.findAllTwoByCode and then reads child.categoryName and child.parentCode directly. If that lookup returns null, probably because the category was removed or the local data is stale, this throws a NullPointerException. I'm treating a missing child the same as a missing name: lastLevel becomes the empty string and parent becomes null, with no parent lookup. That lands in the existing branch for parent == null rather than needing new handling. The lookup helper might also need a look, but guarding at the call site is enough here.

Further down, the carModelIds collection is filled from the commodity even when carAllowed is false, so stale ids could go out with the product. I clear carModelIds right after the car model loop when carAllowed is false. A test should cover an unknown category code, which must not crash, and a category with carAllowed false, where carModelIds ends up empty.